When a MineColonies building finishes, the mentor character only updates her settlement/home. She should also react socially: when her workplace gets built nearby, her "workplace" narrative line should be queued straight away, so her dialogue keeps up with colony progress.

In MentorMineColoniesEvents, the handler for a MineColonies building change checks that the colony's world is a ServerLevel and then calls DaisySettlementHandler.onMineColoniesBuildingChanged, which moves her home. Nothing hooks the building event into the mentor's social or narrative state, so her dialogue never learns that a workplace went up. I plan to call MentorSocial.buildingDone(level, building) right after the settlement call, inside the same ServerLevel check. That keeps both client-side and non-server worlds out of it, and it reuses the existing subscription instead of registering a second MineColonies listener that would need its own colony and world checks.

The building may still be under construction. The test fakes therefore have to supply isBuilt and isPendingConstruction, which buildingDone probably reads before it treats the workplace as done. DaisySettlementTest should show that posting BuildingAddedModEvent for a built hut sets record.narrative "Pending" to "workplace" before the next tick. After the tick, home should still equal the hut, so the settlement behaviour is unchanged. The far building at 3000 should still leave her without a home.